The booster animation classes are cluttered with redundant casts. Examples include `(SoundEvent)` on `SoundEvents.NOTE_BLOCK_CHIME.value()` in SolarBeamAnimation, plus `(float)` casts on int expressions elsewhere, and the now-unneeded imports that come with them. Clean them up so the code reads clearly and behaves exactly as before.

In SolarBeamAnimation the chime that plays every tenth tick passes `(SoundEvent) SoundEvents.NOTE_BLOCK_CHIME.value()` to `level.playSound`. The holder's `value()` already yields the SoundEvent, so the cast adds noise and nothing else. The `SoundEvent` import exists only for that cast. The same pattern shows up in FairyAnimation's harp sounds. There are also `(float)` casts on int arithmetic in CelestialArenaAnimation, RayquazaAnimation and BulbasaurAnimation, where Java's implicit widening already produces the same float.

I'll drop the cast and the import rather than add a typed local for the sound, because the method call reads clearly on its own. In the float cases the int modulo still runs before the widening, so the yaw values stay the same. The Bulbasaur comment needs rewording so it no longer mentions a cast. There's no behaviour change to test; the key check is that the project still compiles with the import gone.